ShakeService has a private helper called getSelectedAction. It returns nothing. Instead it loads the stored shake action into a field, so the name reads like a getter and misleads anyone reading the service. It should be named for what it does. The same change is wanted in ChopService and WristTwistService so the three services stay consistent, and behavior must not change.

In ShakeService, onCreate creates the notification, shows a toast, and initialises Sensey. It then calls getSelectedAction before building the shake listener. That private void method checks whether selectedAction is null, creates a SharedPreferencesMgr, and fills the field. A "get" prefix on a void method with a side effect suggests a value is returned, which it isn't. I'm renaming it to loadSelectedAction and updating the one call in onCreate. It is private, so no other class can call it. ChopService and WristTwistService have the same helper and I'll rename it there too for symmetry. I'm keeping this to a rename, not turning it into a real getter, so the logic is untouched.

The method checks selectedAction == null twice in a row. That is odd but harmless, and I'll leave it alone so this stays a pure rename. No new test is needed. The existing behavior to keep is that the action is loaded before the listener can fire, so a build and a quick shake check are enough.